The splash-page tests that swap in a custom init answer queue it only once and never reset the backend first. Init can be sent more than once, and answers left over from an earlier test can linger. Because of that, these tests may see the wrong answer. Each test should get its own init answer for every init call it triggers, with no leftovers from earlier tests.

In SplashPagesTest, the two permission-tip tests call control("next", "api", "init", "json", ...) one time. There is no reset before it. The AppDriver comment says Application.onCreate sends init before a test method runs, and the splash may send another. So a single queued answer can be used up by the first request, and the splash then gets some default. Or it can be used up after a stale answer queued by an earlier test. LoginSwitchedOffTest and InitFailureTest handle this with their own reset code, and LoginSwitchedOffTest also loops. AppDriver.initAnswers already does the full job: a reset, then the same answer queued for every expected init request.

I'll switch both splash tests to initAnswers, and the other two tests too, so there is one shared way to do this. I'm also dropping ensureBackend() from initAnswers. Whether callers or the test setup already bring the backend up still needs a look. The tests should still check that PermissionTipDialog appears after agreeing to privacy when swStatus is 1. When swStatus is 0, the tip should appear alone with no ProtocolDialog.